The guard list dialog can crash while it loads the next page of guards. This happens when a response arrives without paging information. In that case the list should simply stop auto-loading and show that there is nothing more, instead of taking the dialog down.

In the paging callback of GuardListDialogFragment, the code decides whether more pages exist. It multiplies pageInfo.getPageNo() by pageInfo.getPageSize() and compares the result against pageInfo.getTotalSize(). If the product is at least the total and the total is non-zero, or if the total is zero, it calls rvGuardList.setNoMore(true). Otherwise it calls completeLoad(). Nothing guards pageInfo itself, so a response that carries no page info dereferences null and throws.

The smallest fix is to treat a null pageInfo the same as "no more pages", and to check for it first in the same condition. Short-circuit evaluation then keeps the later getters from being called. I prefer ending the pagination here over calling completeLoad(), because without paging data we cannot tell whether another request makes sense, and retrying could loop. The code before this check probably uses the list data, so it still needs a look to see whether it also touches pageInfo. A test should feed a response with null page info and expect setNoMore(true) and no exception. It should also check that page 2 of 45 with size 20 still calls completeLoad().